The Reward class stores the byte it draws as a rank icon in a field called `bonus`, and its second constructor takes vaguely named parameters (`n`, `coloredText`, `n2`). This misleads anyone reading or calling it. The names should say what each value is, without changing behavior.

Right now Reward reads an int id, a message name, a byte sprite and a second byte from the PacketBuffer. That second byte is kept in the private field `bonus`. Its only use is in `draw`, where it is handed to `GameScreen.drawRankIcon`, so it is a rank and not a bonus. The explicit constructor adds to the confusion: its parameters `n`, `coloredText` and `n2` give no hint which one is the id and which is the sprite. Only the last one is called `bonus`.

I'll rename the field to `rank` and give the constructor parameters the names of the fields they set. That is a purely local rename. The field is private, and the constructor's parameter order and types stay the same, so callers need no changes. I am not adding a getter or changing the field's visibility, because nothing outside the class needs it. Read order and draw offsets stay as they are. A test would only need to check that a Reward built from a buffer or from the constructor still draws the same rank icon.